The screen-walking start run relies on fixed pauses: two seconds after launch and half a second after each action. A slow screen gets tapped before its view appears and the run fails. A quick screen wastes time. Screens the app passes through are never printed or captured unless an action asks for them. The run also fails on links to other apps and on a blank output directory setting. Screenshots show the dialog alone, and icon buttons show no text. I want every screen recorded once it is still, and actions that wait for their targets. This matters so a walk through the app gives a faithful and stable record.

Today `start` launches by link or launcher intent, runs the looper for a fixed 2000 ms, prints, and then runs each action followed by `settle(500)`. `settle` only advances the looper for a time span. It takes one started activity per tick and pops finishing activities only while the top one is finishing. `tap` and `type` call `find` straight away and error if the view is not there yet, so any screen that loads data from the meeting server in the background races the fixed pause. `print` runs only on request, except once after launch. So an activity that the app opens and closes on its own, such as a splash or a hand-over screen, leaves no trace.

I want `settle` to run until a condition holds or a time cap passes, instead of for a fixed time. After every action the condition is "the screen is still". I compare the rendered text of all windows on each tick, and once it has not changed for a second I mark it still. The same text rendering feeds `print`, so I pull it out into one function. I also add `contentDescription` as a fallback, so icon-only controls show something. The cap becomes a single constant of 15 seconds, which is long enough for slow server calls but still ends a stuck run. `wait N` keeps its meaning by passing a condition that never holds, so it runs its full time. For `tap` and `type` I wait until `find` sees the key. If it never does, I print the current screen before failing, because the screen is the first thing anyone needs when a step breaks.

Printing should follow the user's path. I track which activity was last printed. Each activity is printed when it first becomes still. It is also printed when it is about to be left, either in `launch` before the next activity covers it or in the finishing sweep before the top is destroyed, unless it was already printed. That way no screen is skipped. For the finishing sweep I filter the whole stack rather than only the top. Only the top gets pause and stop before destroy, and only then is the one below restarted and resumed.

`launch` currently requires an explicit component and the caller resolves the name. I move resolution into `launch` and accept only activities of this app's package. An intent to a browser or another app is then logged and skipped rather than crashing `Class.forName`. I drain every pending started activity each tick, not just one. I also honour `FLAG_ACTIVITY_CLEAR_TASK` by destroying the whole stack first, since login flows probably use it to replace the task. A blank `start.out` property should fall back to `target/screens` too.

The screenshot currently draws only the last window's root, which is the dialog alone when one is open. I draw the activity's window first. Then for each dialog I dim the canvas and draw its decor view centred, or at the bottom when its gravity says bottom, so bottom sheets land where the user sees them. This depends on the existing `dialogs()` helper lining up with `windows()` minus the first entry; that still needs a look.

One edge case is a screen whose text keeps changing, such as a clock or a progress bar. It never counts as still, so the run waits the full cap and then moves on. That is acceptable but slow. To check the change, I would run an actions file through a link into a meeting. Each activity should appear exactly once in order, a delayed view should be tapped without a manual `wait`, and dialog screenshots should show the activity dimmed behind.